In the enroll-main response parsing, the local variable that holds the "fsx" array is named statusByXzqhObject. The name suggests per-district status data, but it actually holds score lines that become AverageScoreEntity records. The name should match the data so the parser is easier to read and maintain.

Right now the parser declares a JSONArray called statusByXzqhObject and fills it from jsonObject.getJSONArray("fsx"). It then walks each element to build an AverageScoreEntity from fields like "pjf" and "zdf". The name is misleading twice over. It refers to a by-district breakdown that this array does not hold, and it says "Object" for an array. That sits next to statusBySexObject, which makes a reader think both are status groupings. I'm renaming it to fsxArray, after the JSON key it reads and its real type. I could pick something more descriptive like averageScoreArray. I prefer tying it to the key, so that anyone checking the code against the response sees the link at once.

This is a rename only, so nothing about parsing changes. The declaration, the assignment, the loop bound and the getJSONObject call all need the new name together. I'll probably search for any leftover reference to statusByXzqhObject in the method. No new test is needed beyond confirming the existing parsing still fills the average-score list the same way.